In ExternalImageTileOptions, the field and constructor parameter holding the tile size are called "imageSize". The JSON property and the getter both say "tileSize", so the code reads inconsistently. Rename them so the naming matches throughout, with behaviour and the JSON format unchanged.

Right now ExternalImageTileOptions stores the "tileSize" JSON property in a field named m_imageSize, and the constructor parameter is called imageSize. Everything outside that is already called tileSize: the @JsonProperty value, the requireNonNull message, and getTileSize(). The mismatch is naming only. I rename the field to m_tileSize and the parameter to tileSize, which matches the public surface. I leave the getter and the JSON property alone because those are the names callers and serialized data rely on.

Since the field is private and the @JsonProperty annotation keeps the deserialization key, nothing outside the class should need to change. Still, I should probably grep for imageSize in case anything reflects on the field name. The comment about the autoboxed short stays as it is. A test would deserialize JSON with "tileSize" and "mimeType" and confirm that getTileSize() returns the value.